In CopperGrateBlock, the private helper that forms a new fluid source in a neighbouring cell has a name that refers only to water, but it handles lava as well. The name should describe what it actually does, so readers don't assume it is water-only.

In the neighbour-change handling, after `checkInfiniteWater`, the code calls `checkAndFormNeighborInfiniteWater` whenever the neighbouring block is `Blocks.WATER` or `Blocks.LAVA`. The Javadoc says the grate places a source of the same liquid when the target cell is air, water or lava and has at least two horizontal sources of that liquid next to it. So the method is fluid-generic, and the "Water" in its name is misleading. I'm renaming it to `checkAndFormNeighborInfiniteSource`. This fits the naming cleanup going on in other files, such as clearer parameter names.

The method is private, so the only caller to update is the one in this class. Nothing about its behaviour changes. I'm leaving `checkInfiniteWater` alone, because I haven't checked whether it also handles lava. That still needs a look before renaming it. Water and lava source formation through the grate should work as before.